The USB MIDI controller tests that attach a THR and wait for it to connect sometimes fail. Today they expect the editor-mode connect broadcast ("USB_CONNECT_WITH_MODE 0") to be the very first event before the sync events. That broadcast reaches the main looper, while the amp's own thread may already be syncing, so it can arrive in a different position. The tests should still check that the broadcast happens exactly once and that the sync and connect events come in their fixed order. They should just stop caring where the broadcast lands among them, so they stop being flaky.

Right now thrAttachedIsConnectedAndSyncedUntilDetached compares the whole events list against one fixed sequence: "USB_CONNECT_WITH_MODE 0", then deviceSyncStarted, syncingDevicePresets, deviceSyncCompleted and kConnected. The firmware-update test does the same on the sublist that starts at firmwareUpdateStarted, with the broadcast expected right after the disconnected event. Both assume the connect broadcast is recorded before the sync starts.

That assumption is wrong. The broadcast is delivered through the main looper, but the sync runs on the amp's own thread. Once the device is claimed, the sync events can be recorded before the looper gets to the broadcast. So the broadcast's slot in the list depends on scheduling, while the sync events keep their relative order because they come from one thread. Hard-coding the broadcast's slot makes the test flaky. Leaving the broadcast out of the check entirely would hide a real regression, either the broadcast going missing or being sent twice.

So I'll add a small helper that copies the list into an ArrayList and asserts that removing the first "USB_CONNECT_WITH_MODE 0" succeeds. It then asserts that no second copy is left, and returns what remains. The copy matters: in the firmware test the input is a subList view of events, and removing from it would change the shared list. Each test then compares its expected sequence, now without the broadcast, against the helper's result. ArrayList needs an import. I could instead force the main looper to drain before the sync starts, but that means changing the production threading just to make a test ordering hold, and the ordering isn't a real requirement.

Edge cases: in the firmware test the earlier check that events.get(0) is the disconnected event stays as it is. The subList starts at firmwareUpdateStarted, so a broadcast that lands before that index would be missed by the helper, and the remove assertion would fail. That seems unlikely, since the reconnect comes after the update, but if it happens it will show up as a test failure. The test will now pin down the order of the sync and connect events, and that the broadcast appears exactly once.